The account use cases and repository contracts declare their reactive return types through unclear aliases such as `gf.u_2`. Nobody can tell what a method returns without chasing the import. These signatures should use the real RxJava types, so the contracts read plainly and match what callers expect.

GetLocalUserUseCase extends SingleUseCase<LocalUserEntity>. Its build ignores the data map and returns accountRepository.getLocalUser(), typed as `gf.u_2<LocalUserEntity>`. The repository interface uses the same opaque names throughout: `u_2` for single-value results, `n_2` for streams, `a_2` for logout. Sibling use cases like GetUserIdUseCase and CheckPendingActionUseCase do the same. From context `u_2` is clearly io.reactivex.Single, so I'm swapping the import and the return type to Single. Behaviour stays unchanged.

A local typealias would be a smaller change, but it would keep the indirection. Migrating every consumer is the real fix. AccountRepository.getLocalUser has to return Single in the same pass, or this override stops compiling, and so do the other use cases. It's probably worth checking that the SingleUseCase base declares build with Single too. A test only needs to confirm the use case passes getLocalUser's Single through unchanged and ignores its input map.